The component builders that take a FirebaseModule store it in a field called appModule. The public setter is already named firebaseModule, but its parameter is named appModule too. This is misleading, because the same builders also hold a separate appComponent, and the module has nothing to do with the app component. Readers of the speaker-detail component and its sibling components have to stop and check which object is meant. The naming should match the type and the setter, with no change in behaviour.

Right now the speaker-detail component's Builder keeps the FirebaseModule in a private field named appModule. The firebaseModule setter null-checks its argument and stores it there, and the doc comment on build() calls it "appModule". In build(), if the field is still null, a default FirebaseModule is created. The component then passes builder.appModule to FirebaseDatabaseFactory.create and wraps the result in DoubleCheck.provider. The field name clashes with the concept of an app-level component, which sits right next to it as appComponent. Nothing is broken, but the name misdescribes what the field holds.

I'll rename the field, the setter parameter and the doc-comment reference to firebaseModule, and update the initialize path to read builder.firebaseModule. A deprecated alias or a second field would only add noise. The field is private to the Builder, and the setter's public name is already firebaseModule, so callers are unaffected. The null-default branch stays as it is, so leaving the module unset still gives a fresh default module.

The same appModule pattern appears in the event, main-activity, speaker-fragment and live components. I'll rename it in all of them together so the components stay consistent. In the main-activity component the module feeds FirebaseAuthFactory rather than the database factory. Some components also have odd database-provider field names, eventPresenterProvider and presenterProvider, which I'll align to databaseProvider. I still need to check the speaker-fragment builder, because its comment says it has no setter for the module. Any reference I miss will fail to compile, so a build covers most of the risk. A simple test should confirm two things: building without calling firebaseModule still yields a working database provider, and a supplied module is the one used.